The watchlist and A-share list adapters still rely on two old helpers: a quote formatter class in the app.quote3 package and a code data setter in app.market that holds the global expand mode. These are being retired in favour of the quote-screen utilities and the global quote data holder. Until every adapter points at the new locations, the old classes cannot be removed. The adapters should behave exactly as they do now. That covers code formatting, nominal text, the HK event reminder, the row-tap navigation and the expand-panel visibility rule.

Today this adapter calls QuoteFormatter for four jobs. It uses InitQuoteData in the click handler, passing the whole codeList and the tapped holder.code before starting the common activity with 1. It uses getEventHK for the reminder label, formatCodeByRealCode for the code text, and getNominalText for the nominal against the previous close. The expand panel's visibility reads CodeDataSetter.expandMode and only when chartImages is non-null. The need here is structural, not a bug. The shared helpers now live in QuoteUtils under the quote screen package, and the expand flag lives in QuoteDataUtils.mode in app.market.global. These adapters are what keep the old classes alive.

I'm repointing every call site one for one, with the same method names and the same arguments. The method names line up, so I expect the behaviour to match, though I should check that the bodies of the new utilities really match the old ones, especially InitQuoteData's side effects on the quote screen's code list. I considered keeping the old classes as thin delegates so I'd touch fewer files. But that leaves two ways to reach the same state, and the expand flag in particular must have a single owner. Otherwise one screen could write the old field while adapters read the new one, and rows would stop expanding. So the plain swap across all callers is the cleaner route. The sibling adapters (AShareListAdapter, WatchlistAdapter, ZalsaToAdapter) get the same treatment, and other callers of the old classes probably exist elsewhere and still need a look before deletion.

Edge cases to keep intact: the chartImages == null path must still leave the panel's visibility untouched, and the comparison stays exactly "== 1". The empty-code guard on click stays. The checkMth52HighLow, checkSuspend and checkLabels calls are unrelated and remain as they are. I also need to confirm that whatever previously set expandMode now sets QuoteDataUtils.mode. If it doesn't, panels would never show.

For testing, I'd pin down that with mode set to 1 and chartImages present, the expand view is VISIBLE, and with any other value it is GONE. Code and nominal text should match the old formatter for a few sample quotes. Tapping a row should call InitQuoteData with the full list and the tapped code.